The sale-detail product-line tests include a case where opening a line of a sale that does not exist must be refused with the backend's not-found message. That case is to be dropped from this class so the suite covers only the shown-line path, and the class description should match.

SaleDetailProductTest holds two cases today. The first opens a line of a stored sale through lineScreen, waits until product_name reads "可乐", and then asserts that unitName reads "瓶". The second, unknownSaleIsRefused, opens lineScreen("no-such-sale", "x") and expects SalesTesting.dialogMessage() to equal SalesActions.MSG_NOT_FOUND. The class Javadoc describes both. The transfer tests are losing their matching refusal cases in the same pass, so these not-found and validation checks are probably meant to be covered somewhere else rather than per screen. I have not confirmed that.

I will delete unknownSaleIsRefused and trim the Javadoc to "a product line of a stored sale is shown". SalesActions is still imported, and once the test is gone it may be unused. I need to check the rest of the file before deciding whether that import stays. The stored-line test itself stays exactly as it is.